A UPI collect payment is never polled today: once the collect request is sent, nothing checks whether the customer has paid. That leaves a seamless collect payment with no result. The collect should be checked again and again until the order is paid, and the checks should stop once the payment session is over.

Right now the handler holds nothing but the UPICollectListener interface, whose onPoll is meant to run once per poll. Nothing schedules those polls, so a collect request sent through doPayment is never followed up. I want a start method that posts a delayed runnable on a main-looper Handler every POLL_INTERVAL_MS (3000 ms). Each run calls onPoll, then schedules itself again only while CFPersistence still reports TxnState.PENDING. Posting on the main looper means Robolectric tests can drive the polling with idleFor instead of real sleeps.

Polling must also stop if the UI session ended without payment. A result probably resets fromUI and seamlessUI, so each run returns early when neither flag is set. CFPaymentService.doPayment has to start the handler for UPI_COLLECT payments. A test should pin down three things: no result while the order is pending, a single success once the order is PAID, and no further polls after that.